The reminder dialog loads its picture through short, unclear names such as `d.E`, `h.T0`, `w_2` and `j1` instead of Glide's normal API. Nobody can tell what the call chain does. It should read as plain Glide calls, with the image looking exactly as it does today.

Today, `ImageReminder2Dialog` posts a runnable with a 100 ms delay. The runnable computes a 10 dp radius with `DensityUtils.dp2px` and builds an options object from `w_2(radius)`. It then loads `R.drawable.bg_pic_reminder3` into `ivContent` with those options and the cross-fade from `ImageLoader2.createCrossFadeOptions()`. Because the names are unclear, I can only tell what each step does from its arguments. The same kind of unclear names appears in the other reminder dialog, the record adapters and `ImageLoader2` itself. So I'm moving them all to Glide's public API together, rather than leaving some callers on the old names.

In this dialog, I'm mapping the calls one for one. `RequestOptions.bitmapTransform(new RoundedCorners(radius))` builds the options. Then `Glide.with(ivContent).load(...).apply(options).transition(...).into(ivContent)`. I'm keeping the structure as it is, including the 100 ms delay and the radius. `ImageLoader2` moves to Glide types in the same pass, so `createCrossFadeOptions` should now probably return a Glide transition type that `transition()` accepts. I still need to confirm that.

A check should pin down that the drawable still shows with 10 dp rounded corners and a cross-fade.